The doctor-clinic selection and dialog-opener callbacks no longer fit the current `FilterBottomSheetDialog` and `DoctorClinicActivity`. They refer to the dialog as a plain, non-generic type and call Java-style setter methods on the activity. The clinic screen's payment-type, visit-type and gender pickers need to build and keep working against the updated APIs.

`PaymentTypeSelection` holds a `FilterBottomSheetDialog` as a raw type and calls `activity.setPaymentType(position)`. `FilterBottomSheetDialog` is now generic, so the bare type no longer compiles. The activity's payment type also looks to be a Kotlin property now, so the property assignment is the idiomatic form, and the setter call may no longer resolve. These callbacks only call `show()` and `dismiss()`, which don't depend on the item type, so I'll declare the field as `FilterBottomSheetDialog<*>`. Threading a concrete type argument through would couple the callbacks to each sheet's item model for no benefit.

The dialog-type change applies to the openers (payment, gender, visit, surgery, clinic time), and both changes apply to `VisitTypeSelection` and `PatientGenderSelection`. Behaviour must not move. Payment stores the zero-based position unchanged, visit type stores position + 1, and a null gender becomes an empty string. A test should pin those three values after a selection, and check that the transition, the `setupMedCardView` call and the scroll still happen.